The comment query always asks the server for 10 comments per page, no matter what page size the caller passes in. Screens that need a different page size get the wrong number of comments. Each request should ask for exactly the page size the caller supplies.

queryComments in QueryCommentsUtils takes sid, currentPage, pageSize and a callback. It builds a JSON body with accessToken, timeStamp, sid and currentPage, but it puts a literal 10 under "pageNum". The pageSize argument is never read. A caller asking for 20 or 5 per page still gets 10. The name "pageNum" reads like a page index, but the method already sends currentPage separately, and the comment above says pageNum is fixed at 10. So this key is the per-page count the server expects, and pageSize is the value that belongs there.

The smallest fix is to send pageSize under "pageNum" and leave the server-facing key name alone. Renaming the key would break the request contract. I also update the comment so it stops claiming a fixed value. Any caller that passes something other than 10 will now see its page size take effect, which is probably the intent, but those call sites still need a look. A test should capture the outgoing params and check that "pageNum" equals the pageSize passed in.